Several success checks in WatchPresenter wrap their condition in a redundant extra pair of parentheses, so each one reads `if ((...))`. This adds noise, can trigger static-analysis or IDE warnings about unnecessary parentheses, and makes the response handling look inconsistent with the rest of the code. I want these conditions written plainly, with no change in behaviour. A success code still goes to the matching view callback, and any other code still goes to onError with the server's code and message.

In WatchPresenter, each subscribe callback checks whether data.getResponse().getCode() equals Code.SUCCESS.getCode(). On success it forwards the data to the view: queryWatchList, queryWatchContent, queryWatchWeiLan or setWatchWeiLan. Otherwise it calls onError with the response code and message. The conditions are wrapped twice, as if ((expr)). The outer parentheses belong to the if statement and the inner ones group a single method call, so they add nothing. Linters and the IDE usually flag this as unnecessary parentheses, and it reads as though something else was once in the expression.

The fix is to drop the inner pair in each of these checks and leave everything else as it is. Removing parentheses around one boolean method call cannot change precedence or evaluation, so the branching stays the same. A code equal to the success code still goes to the success callback, and anything else still goes to onError. I'm not restructuring the duplicated check into a helper here. That would widen a cosmetic cleanup into a refactor and mix two kinds of change. The equals call is still made on the response code, so its null handling doesn't change either.

Other presenters probably carry the same double-parenthesis pattern, and they are worth checking so the cleanup is consistent across the project. No new test is really needed since behaviour is identical. If presenter tests exist, they should still confirm that a success code reaches the matching view method and that a non-success code reaches onError with the server's code and message.